Several fragments have view fields whose names do not match what they hold. ChoiceFragment's scroll view is called bookDetailScroll, the read-record list is called bookShelfCoverRv, and the person-center fields are IntegrationTv (capitalised) and tvReadSetting, which is bound to bind_activity_tv. These names mislead readers. The fields should carry names that say what each view is, with no change in behaviour.

In ChoiceFragment the field bound to R.id.swipe_target is a TranslucentScrollView named bookDetailScroll, which looks like a leftover from a book-detail screen. The fragment makes it visible after a successful render, gives it the toolbar as its trans view, and sets the translucent-changed listener that cancels refreshing. The binding class assigns the field in the constructor and sets it to null in unbind. I rename it choiceScroll. The matching binding must change with it, in both the findRequiredViewAsType call and its "field '...'" description string, and in the null assignment, or the assignment fails to compile against the renamed field. The view ID stays as it is, so no layout XML changes. I leave the IDs alone because renaming them would spread the change into layouts for no gain.

The same reasoning covers readRecordRv in ReadRcordFragment and integrationTv and bindActivityTv in PersonCenterFragment. In each case the binding class has to follow the field. I still need to search for other references to the old names, such as presenters or other uses inside each fragment. There is no new behaviour to test. A build plus a quick launch of each screen checks that the binding resolves and that the scroll-to-opaque toolbar divider still works.